Passing an ExpenseModelMin between Android components via a Parcel is broken. Its CREATOR produces and declares the wrong type, and there is no constructor that reads the class's own fields back. The receiver should get a proper ExpenseModelMin with its comment, cost centre, amount, date and vendor restored.

In ExpenseModelMin, the static CREATOR is typed as Parcelable.Creator<ExpenseModel>, and createFromParcel builds a new ExpenseModel(in). Unmarshalling therefore yields the wrong class, or at least not this one, and the subclass fields are never read. The only constructor here is the no-arg one, so a Parcel-based constructor is also missing. I'll retype CREATOR to ExpenseModelMin and have it call a new ExpenseModelMin(Parcel). That constructor calls super(parcel) first, then reads comment, centroGastos, monto and date as strings and vendor as a UsuarioModel parcelable, using UsuarioModel's class loader.

The read order has to match writeToParcel exactly. I still need to check that writeToParcel calls the superclass write first and then writes these five fields in this same order. I also need to confirm that the parent actually exposes a Parcel constructor. A round-trip test should write an instance with every field set, including a vendor and a null vendor, then read it back through CREATOR. It should assert that the result is an ExpenseModelMin and that each field is equal.